Placing implants on patient images in the Images window has three gaps. Once an implant is placed, clicking it again does nothing, so the only way to make an earlier implant current is through other windows. Edits to the current implant are only saved while the Images window is open; close it, change the length in Implant properties, and the change is lost. Photos have no pixel size, yet the app still lets you drop an implant on one, sized from a scale of zero. Clicking a placed implant should select it. Edits should always be saved. Images without a pixel size should get a warning and no implant. The window's labels should also be translatable.

Right now ImagesModule's mouse listener only reacts when m_ImplantAdding is on. It then calls placeImplant with the click converted to image pixels. With adding off, a press on the view is ignored. The placed implants sit in m_ImageView.getImplants(), but nothing maps a click back to one of them. I'll add a branch for the non-adding case that picks the implant under the point. I'll measure with Line2D.ptSegDist against the segment from the occlusal to the apical point, which is the implant's axis. I'll convert that pixel distance to millimetres with the image's calib scale and accept the point if it lies within half of getDisplayDiam. This matches how the implant is drawn, as a body of that diameter around its axis, so a hit feels natural. I'll take the first match in list order and make it current through m_ImplantController.setCurrentImplant, so every listener sees the same change as after placing.

Persistence is the bigger flaw. modelChangePerformed here saves the current implant through m_App.getImagingProxy().updateImplant when the event id is 1 and the implant is on the shown image. That only works while this frame exists and is registered. Close it and edit from Implant properties, and nothing stores the edit. Saving belongs in ImplantActionController, which creates the ImplantControl and lives as long as the shell. There it can listen to the control itself and call the database controller for id 1, skipping implants not yet stored (id <= 0). So I'll drop the save from this module, or each edit would be written twice when the window is open. This module keeps only the redraw: it updates m_CurrentImplant and tells the view. I'll update the class and method comments to say the controller does the storing.

Images without a pixel size, such as the "Full smile" photo, report a calib scale that is not positive. showImplantShape would still ask the library for a shape at that scale, and placeImplant would build an implant whose millimetre sizes make no sense on the image. I'll make showImplantShape show no outline when the scale is not positive. In placeImplant I'll stop before building anything and show a warning with ResImg.MSG_IMAGE_HAS_NO_PIXEL_SIZE. Refusing is better than guessing a scale, because any guess would put wrong millimetre values into the stored implant.

The user-visible strings "Images" in the constructor and the title go to ResImg.L_IMAGES, like the other dialogs now use ResImg and RxText. I'll also turn the list selection lambda into an anonymous ListSelectionListener with the same behaviour. I can't tell why this form is wanted, but it probably matches the style used elsewhere. Two things still need a look. One is that ImagingProxy's updateImplant is still used elsewhere for anything else. The other is whether the controller's updateImplant uses the same path as the one this module used before.

In pickImplant, getCImage() is dereferenced for the scale. When no image is open the implant list should be empty, so the loop shouldn't run, but I'll check that the view clears its implants then. Overlapping implants resolve to the first one listed, which is acceptable for now.

Tests should pin three behaviours. First, on an image without a pixel size, a press in adding mode shows exactly the pixel-size message, and neither the server nor the view gains an implant. Second, with two implants placed, a press within half the display diameter of the first one's axis, a couple of millimetres off its line, makes that first implant current. Third, with ImagesModule disposed, a new length entered through Implant properties still reaches the stored implant.